The MySQL weblog database class leaks JDBC statements. Every insert, update and query opens a statement on the shared connection and never closes it, so a long-running weblog slowly piles up open statements and result sets on the server. Several query helpers also swallow SQL errors: they print a stack trace or the exception and then return an empty map or zero as if nothing happened. Callers cannot tell a real empty result from a failure. Statements should always be released, on success or error, and query failures should reach callers as the class's own database exception.

Right now `doInsertKey` and `doUpdate` declare a local `Statement` inside the try block, create it from `m_conn`, execute, and return. Nothing ever closes it. The query paths get a `ResultSet` (probably from `doQuery`), walk it to fill a map, a count or an object, and then drop it. The statement behind it stays open until the connection goes away or the driver happens to collect it. The fix is to release the statement on every exit path, whether the method returns normally or fails.

For the update and insert methods this is simple. I move the `Statement` declaration above the try, so it is visible in a finally block, and close it there. The close goes in a small helper that accepts null, because `createStatement` itself can throw before anything is assigned. It also ignores a `SQLException` from `close()`, so a close failure cannot hide the real exception or the return value. For the query methods I only hold the `ResultSet`. I could close just the result set, but that still leaves the statement open. Closing the statement is the better choice, because under JDBC that closes the result set too. So a second helper gets the statement through `rSet.getStatement()` and passes it to the first helper, ignoring errors. One thing to check is whether `rSet` can ever be null when the finally block runs, since the helper calls a method on it straight away.

The error handling changes alongside this. Where a catch now prints a stack trace or the exception and falls through to `return map` or `return 0`, I rethrow as `SymWeblogDatabaseMySQL.Exception` with the original exception as the cause. That matches how `doInsertKey` and `doUpdate` already report errors. In the count-style method the catch now always throws and the try always returns, so the trailing `return 0` becomes unreachable and has to go for the code to compile. I still need to check that each method that now throws already declares `SymWeblogDatabaseMySQL.Exception`. If it does not, I must add it to the signature and look at every caller.

Callers that relied on getting an empty map or 0 after a database failure will now get an exception instead. That is intended, but each call site should be checked to see whether it handles the exception.

Tests should pin down three things. First, after a successful `doUpdate` or `doInsertKey`, the statement is closed. Second, when `executeUpdate` throws, the statement is still closed and the caller gets `SymWeblogDatabaseMySQL.Exception` with the original `SQLException` as the cause. Third, in the query methods, a failure while reading rows now reaches the caller as an exception instead of an empty map or zero, and the statement behind the result set is closed either way. A test double for the connection that counts open statements would make the leak easy to assert.